HolidayFragment, the dashboard screen that flips through saved holiday notices, is built on a base class and lifecycle methods with unclear one-letter names instead of the standard support-library fragment API. This makes the class hard to read and maintain, and it may not build or have its view created as expected. It should be an ordinary support-library fragment using the documented lifecycle and accessor calls. Its behaviour should stay the same: the same layout, font, heading text and size, preferences file, and one white holiday entry per saved item.

Right now HolidayFragment extends `h`, imported from `a.a.d.a`, and overrides a method called `X` with the signature of a view-creation callback. It gets its context from `m()`, its hosting activity from `f()`, and its resources from `x()`. Nobody can tell what these names mean without digging into that base class. The `@Override` on `X` only holds while that base class exists in that form. Against the real support-library Fragment, the view would never be created. The rest of the logic is fine: it inflates `dashboard_other_api`, sets the heading through `Dashboard`, reads "Mypreference", and builds TextViews from `holiday_array`.

I'll switch the superclass to the support v4 Fragment and rename each call to its documented equivalent: `onCreateView`, `getContext()`, `getActivity()`, and `getResources()`. I won't add a local adapter or alias that keeps the old names, because that would keep the unclear layer alive. The same conversion is happening in DashboardFragment, RetailerMenuFragment and RechargeHistoryFragment. `Dashboard.showFragmentWithBackStack` and whatever creates this fragment probably need to accept the support Fragment type, and I still need to check that. `getContext()` can be null once the fragment is detached, but inside `onCreateView` it is attached, so this is safe. `MODE_PRIVATE` is still read through the context instance, and the behaviour is the same.

A test should pin down several things. The fragment should inflate inside a Dashboard host. The heading should read the app_name string at size 14. The flipper should get one white TextView per array entry, with the first 11 characters enlarged. A missing or malformed `holiday_array` should be caught as a JSONException and not crash.